The Hilt view-model key-set provider in app.home implements `h_2<String>` and null-checks its result with `p_2.f`. These names are unclear and say nothing about intent. It should use the standard Dagger factory and precondition types so readers see plainly what it does, matching the other key-set providers.

Right now `ViewModelKeySetProvider` implements `ap.h_2<String>`. Its static `provideKeySet()` passes the key from `HomeViewModelModule.ViewModelKeyProvider.provideViewModelKey()` through `p_2.f`. From how it is used, that looks like a null check on a provides-method result, but the name gives no hint. The same pattern sits in the account, square and gift key-set classes. Those move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and this file should match them.

I keep behaviour the same and only swap the two imports, the implemented interface and the null-check call in `provideKeySet()`. I leave the `ap.e_2`, `r_2` and `s_2` annotations and the holder-based singleton as they are, because that is a separate cleanup. I still need to check that `Factory` declares the same `get()` contract the `@Override` method fulfils. A test should confirm that `provideKeySet()` still returns the module's key unchanged, and that `create()` still returns the same singleton.